The main screen no longer builds. Several components it uses now take differently named arguments: the IM chat manager, the home pop-up view, the location-permission helper, the permission dialog, the dynamic-image model and the user-ban pop-up. The main screen still calls them with the old argument names.

The main screen should build again and behave exactly as before:
- A denied location permission still loads default, empty location data.
- Tapping the pop-up image still opens its link.
- The ban pop-up still shows the restriction type and reason.
- The ban pop-up's publish-related mode still applies to business types 1 and 6.

MainActivity calls its collaborators with named arguments, so every parameter rename elsewhere breaks it. This needs a rename-only pass that keeps each value going to the parameter with the same meaning:
- IMChatManager: `activity` becomes `owner` and `lifecycleScope` becomes `scope`.
- MainActivityPopView: the click lambda that opens a non-blank `popup.url` becomes `onImageClick`.
- `showPermissionDialog`: `message` becomes `content`.
- AddDynamicImgModel: the picked file path becomes `url` rather than `img`.

Two mappings need more care than a plain rename. In `setLocationPermissions`, the lambda that calls `viewModel.loadLocationData("", "", "", 0.0, 0.0)` was `onSettingsNavigated` and now has to go to `onDenied`. The empty lambda was `onPermissionsGranted` and becomes `onGrantedWithNoAddress`. I should confirm in the permission helper that `onDenied` really covers the path where the user goes to settings, so the default location load still fires in the same cases.

For UserBanPopView the new names are `isPermissions`, `type`, `content`, `block` and `useServerReason`. `businessType` now feeds `isPermissions`, whose name is unclear since it receives an Int. The publish flag, true when `businessType` is 1 or 6, becomes `useServerReason`. The positional call in PublishTypeActivity passes its arguments in that same order: context, 1, type, reason, an empty lambda, then true. It now supplies `restrictionReason ?: ""`, so `content` is probably non-null. I still need to check that MainActivity's `restrictionReason` is non-null too, or default it the same way. Other callers of these components may need the same updates and are worth searching for.

I'm keeping named arguments rather than switching to positional ones, because named arguments keep a reordering from silently swapping values. Beyond a successful build, tests should pin down three things:
- Denying location permission triggers the empty-location load.
- Picking media builds the model with the path, type, width and height.
- The ban pop-up gets the publish flag only for business types 1 and 6.